The emoticon menu in the chat line panel shows no emoticons, or not the ones the user has configured. It is built with a title, icon sizes and theme label, but it never receives the emoticon set from the chat options. Picking an emoticon from the menu should offer the configured set.

In the chat line panel setup, the code builds `emoticonMenu` as an `EmoticonPanel`. It passes a localized title, a 0, the icon size from `chatOptions` three times, and the "Select_Emoticon_Theme" label. After that it only attaches a `ChatPropertyListener`. Nothing tells the panel which emoticons to show, so it probably stays empty until something else fills it. `chatOptions` already holds the emoticon collection through `getEmoticons()`. The simplest fix is to hand that collection to the panel with `setIcons` right after it is built, before the listener is attached.

I could widen the constructor to take the icons instead, but it already has many arguments, and other callers would all have to change. A setter is also what I need if the user switches emoticon theme later. Whether `EmoticonPanel` has `setIcons` with a matching parameter type, and what `getEmoticons()` returns, still needs a look, and may need a change elsewhere. A null or empty set should leave the menu empty without failing. A test should check that a freshly built panel lists exactly the emoticons from the options.